The interstitial helper is written against ad classes with unclear one-letter names (h, k, and methods a, b, c…) instead of the Facebook Audience Network SDK's public interstitial API. That makes the code hard to read, and it is not clear that it uses the real SDK. It should load and show interstitials through the SDK's documented classes. The existing limit of at most one ad every 25 seconds must behave exactly as before.

Today showAd checks that more than 25000 ms have passed since lastShowTime. It then builds an h with the context and "YOUR_PLACEMENT_ID" and attaches a k listener. Its c(Ad) callback calls interstitial.b() to show the ad as soon as it loads. It then calls interstitial.a() to start loading. lastShowTime is stamped on every call that passes the gate, whether or not an ad later appears. I am keeping the gate, the stamping and the show-on-load behaviour as they are. The work is to move onto com.facebook.ads.InterstitialAd and InterstitialAdListener. I match each single-letter method to its role. c is the loaded callback because it triggers the show, so it becomes onAdLoaded. a(Ad, AdError) becomes onError. The other callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. b() becomes show() and a() becomes loadAd(). The unused callbacks stay empty.

The tests currently count interstitials by reading log entries under the "ads" tag. The real SDK probably writes no such entry, and no ad network is reachable under Robolectric. So InterstitialAdsTest and MainActivityTest need a Robolectric shadow of InterstitialAd, with com.facebook.ads instrumented. The shadow stores the listener, makes loadAd call onAdLoaded at once, and counts calls to show. The counter must be reset before each test. The tests should pin down three points: the first call shows one ad, a call 24 seconds later shows nothing, and a call 26 seconds later shows a second ad.